On the "更换对公账号" (change public account) screen, the contract page opened for signing can carry wrong account data. When the user changes the province, city or bank category, the previously chosen branch bank stays in the request data even though the screen clears it. Also, the account JSON is placed raw into the contract URL, so Chinese text, spaces or special characters can break or garble the parameter. The contract must always show exactly the bank the user currently has selected.

The province, city and bank-type setters each reset `mCityBank` and blank the text fields below them. However, the bank name stored in `protocolRequest.dealerAccountApply.bankName` is never reset. If a user picks a branch, then goes back and changes the province, city or category, that branch name stays on `dealerAccountApply`. It is probably still in the request if they go on without choosing a new branch, or if some path reads it before the new branch is set. The fix is to null `bankName` in all three setters, next to the existing `mCityBank = null`, so the request stays in step with the cleared UI. I keep it at `bankName` because that is the field tied to the branch choice. Other fields on `dealerAccountApply` that may come from the branch, such as a bank code, still need a look.

The second problem is in building `loadData`. The output of `Gson().toJson(protocolRequest.dealerAccountApply)` is joined straight onto the query string. The JSON contains braces, quotes, colons, commas, possibly backslash escapes such as `\u0026`, and Chinese bank names. Any of these can cut off or corrupt the `dealerAccountApply` parameter before it reaches the signing page. I wrap it in `Uri.encode`, which needs an `android.net.Uri` import. Encoding only that value leaves the other parameters and `&delta=2` untouched. I assume the server decodes query parameters in the usual way, which is worth confirming.

Tests should check that after the province, city or type changes, `bankName` is null. They should also check that the built URL contains the percent-encoded JSON, and that decoding it gives back the original object, including Chinese characters and ampersands.